When the latest-news screen is paused while it shows the migrated state or the subscription offer, and the reader signs in, verifies their address or subscribes elsewhere, coming back to the screen still shows the stale prompt. On resumption the screen should load again in those states, so the reader sees what now applies to them.

Today `resume()` in `LatestNewsExecutor` clears `paused` and reloads only when `changedWhilePaused` is set, meaning the followed topics changed during the pause. Otherwise it goes on to the lighter path, which, as the class comment describes, marks teasers saved or removed elsewhere meanwhile. That path is fine when teasers are on screen. It is wrong when the state is `LatestNewsState.Migrated` or `LatestNewsState.Default`. Those states depend on the reader's sign-in, verification and subscription, and all of these can change on another screen while this one is paused. Nothing in the pause tracks those changes, so the old prompt survives the return.

I could try to observe login and subscription changes during the pause, the way topic changes are tracked. It is simpler to read `state()` on resume and also call `load()` when it is one of those two states. A reload settles whatever changed, and a needless reload from those states costs little. Other states keep the existing behaviour. I also rewrite the KDoc to describe the new resumption rule.

A test should pin down that a signed-in reader whose address is not verified sees the migrated state, not the articles, and that its sign-in button opens the sign-in sheet. Another check worth having is that resuming from the migrated state, after the reader has verified or subscribed, leads to a fresh load.